The recycler screen's binding base class still extends the unclear `f_2` type rather than the standard `ViewDataBinding`. It also exposes `item` as a public field, so callers can write it directly, which marks no dirty bit and gets skipped by rebinding. It should sit on the standard base and steer writes through `setItem`, while still letting callers read the current value.

Today `RecyclerLayoutBinding` extends `f_2` and declares `item` as a public `WidgetScreenCallbacks` field. The doc comment already warns that a plain field write marks no dirty bit, but nothing enforces it. The sibling binding bases, such as the settings, pager, onboarding and image ones, are moving to `androidx.databinding.ViewDataBinding` in the same pass. The generated subclasses are switching from `U0`, `X0`, `R0` and `S0` to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so this base has to follow or its concrete binding will not line up. I'll swap the import and superclass and narrow `item` to protected. That keeps the concrete binding able to assign it inside `setItem`. Deleting the field outright would break that, and a final field would not work since the setter reassigns it.

Narrowing access breaks any outside code that reads `binding.item`. I'll add a public `getItem()` returning the field, and those call sites need updating, which is probably in the screen's fragment or adapter. `setItem` stays abstract, and the constructor keeps the same signature and parameter order. A test should check two things. First, `getItem()` returns what `setItem` stored. Second, after `setItem`, `hasPendingBindings()` reports pending work until `executeBindings()` runs.